The dialog base class still manages its event subscriptions with unclear, single-letter types that no longer match the standard reactive types that screens and fragments now use. That makes dialog code hard to read and inconsistent with the rest of the app. Dialog subclasses that choose between several layouts have a second problem. The base constructor asks them for a layout before their own fields are set, so they cannot tell which layout they are meant to be. Dialog subscriptions should read and behave like the screens' subscriptions, and such dialogs need a dependable way to pick their layout.

Right now `BaseDialog` keeps its subscriptions in a `B6.c_2` built with an argument of 1. `subscribe` takes an `A6.a_2` callback and builds a `w6.f` from `AnalyticsReporter.observe(what, LoginUserModel.class)`. It shifts that with `.a(x6.b_2.a())`, wraps the callback in an `E6.b_2` together with `new ItemDecorator(10)`, and registers the observer with `.b(...)`. What these types mean is unclear from their names. The fragment base and the new activity base already use RxJava 3's `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, and a `DisposableHandle` built from a `Callback` and `new MultiAdapter(16)`. I'm matching the dialog to that exact pattern rather than keeping its own wrappers, so all three bases read alike. The map and set behaviour stays as documented: a repeated `what` replaces the `requests` entry, but both observers stay in `disposables`.

The layout problem comes from the constructor. As the Javadoc says, `getLayoutId()` and `initViews()` run inside it, before subclass field initializers. A subclass field that records which layout it is therefore always reads as its default value there. I could defer view setup out of the constructor, but every existing dialog depends on the current order. Instead I'll add a third constructor argument that is stored in a final `layoutType` field straight after `super(context, resId)`, so it is set before anything else runs. The existing two-argument constructor delegates with 0, so single-layout dialogs need no change.

Other code also has to move. Callers of `subscribe` must pass the new `Callback` type. Multi-layout dialogs should switch to the three-argument constructor and read `layoutType` in `getLayoutId()`. The dismiss path that disposes `disposables` still needs a look, because its method names change with the new type. A test should check that `layoutType` already holds the passed value inside `getLayoutId()`, that callbacks arrive on the main thread, and that dismissing disposes every subscription, including replaced ones.